Across the DB persistence classes, the SQL statement prefixes are built in a clumsy way. Each one creates a throwaway StringBuffer, appends the keyword, schema and table name, converts the result to a String, and appends that String to another buffer. This makes the query-building code hard to read. The generated SQL text must stay exactly the same.

In DBAccion, the insert, update and delete builders each start the same way. A new StringBuffer is created with "INSERT INTO ", "UPDATE " or "DELETE FROM ", then getSchema() and "jkAccion" are appended, and toString() is called. That result is passed to text.append on the outer StringBuffer. The inner buffer adds nothing. Plain string concatenation of the literal, this.getSchema() and the table name gives the same text, and the compiler handles it anyway. So I will replace the nested buffer with "+" concatenation inside the existing text.append call. I will keep the outer StringBuffer and the later appends as they are, because the column lists and WHERE clauses still append to it.

The same pattern appears in DBTipoPrograma, DBTipoProgramaDet and DBRolUsuario. Some of their select builders assign the chain directly to a String, and there I convert the whole chain to concatenation. There are probably more DB classes to check. A test only needs to show that each statement's text is unchanged character for character, including spacing, for both an empty schema and a non-empty one.